The wallpaper pager has no working way to open wallpapers similar to the ones it shows. The pager screen has a "similar" button, but nothing behind it leads anywhere. Users who like the set they are swiping through should be able to tap it and reach a screen listing wallpapers from the same query that feeds the pager. The pager's view model is also out of step with the gallery query type it reads from: its lookups still go through the old call. They need to follow the current API so the screen builds and behaves as before.

Right now WallpaperViewModel reads the interactor's stored state and treats its first element as a gallery query. It uses that element to build the list state, to restore the carousel index from the stored selection in the second element, and to resolve a wallpaper by position or by id for applying and for observing work. All of those lookups call execute on that first element. That name no longer matches the query type, which probably exposes map now. So the fix there is a rename at each call site: loading the list, finding the current index, applyAtPosition, applyById and the work-observation helper. Their behaviour stays the same.

The pager's similar button has to call something on the view model. The interactor's stored triple already carries the search query as its third element, the same query the grid used to fill this pager. I'll add openSimilar, which reads that value and passes it to openScreen with a Similar destination built from it. The alternative is for the fragment to get the query and build the destination itself. I'd rather not, because the fragment would then reach into interactor state it otherwise never touches, while the view model already owns the interactor. openTag uses navigationCommunication with a NavigationEvent instead. I'm staying with openScreen because the fragment's info action already navigates to a destination that way.

One edge case is reading the interactor before the grid has stored anything. openSimilar does not guard against it, and neither do the existing readers. A test should check that openSimilar routes to Similar with exactly the third element of what the interactor returns. It should also check that applyById and applyAtPosition still resolve the same wallpaper through map.